The "n of m" branch counter for a message reads the session's stored-row map, which probably does not hold every branch, so it can show a wrong position or total. It should count the same branches, in the same order, that branch switching walks.

Today `l` filters `session.c` for messages whose `u()` equals the given message's, sorts them by `s()`, and returns the index and the count. That map now only keeps the stored rows (`zf.j_2`, `zf.l_2`). The full set of messages by id, every branch of them, lives in `ChatConfig.messages`, which now holds `ChatInputState`. `ChatInputState` extends `zf.a_2` and passes its id and parentId to the super constructor, so `u()` and `s()` are probably its parent and id. `switchBranch` groups siblings by `parentId` and orders them by id in that map. So I point `l` at `messages` and leave the comparison as it is, rather than keep a second sibling rule or repair `c`. I also fix the class comment, which says `c` holds the messages. `selectionRange` then only has to handle the unknown id and can hand the rest to `l`.

There are edge cases. A message missing from `messages` makes `indexOfFirst` return -1, and `selectionRange` guards that first with (0, 0). Root messages share a null parent, so they count as siblings of each other. A test should build a session with several branches under one parent and check two things. The index and count must match the target numbering `switchBranch` uses. A root message must count the other roots.